The audio player screen code is hard to read. The AudioService method that says whether a new track may start is called isLoading, but what it actually reports is that playback is stopped. That misleads anyone reading the auto-play logic. The activity also uses bare -1 where framework constants exist, has throwaway names like item0, item1, id1, id2 and LS, and has a few dead or redundant locals. I want the naming and constants to say what the code means, so that future changes to playback and download handling are safer. Behavior should stay exactly as it is.

The misleading name is the main problem. In AudioService, isLoading returns true when playbackState equals PlaybackState.Stopped, and its doc comment says the service is free to start a requested track because none is playing, preparing or paused. The activity's auto-play block then reads "start only while the service is loading", and the comment next to it repeats that claim. Anyone reading it would assume a track is mid-load, which is close to the opposite of the truth. I'll rename the method to isStopped. I'll update setAutoPlay in the service, both call sites in the autoPlayTrack and autoPlayPending branches, and the comment that says "loading". Before finishing I'll search the project for any other isLoading callers, since other player activities probably use it too. The condition itself stays the same: stopped, or paused on a different playlist.

Next are the magic numbers. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1. That value is RecyclerView.NO_POSITION, so I'll use the constant and keep storing 0 in its place. The music controls ViewStub calls setInflatedId(-1). View.NO_ID is that same -1, so the inflated root still keeps its own id, and onToolbarSwatchReady can still find R.id.music_controls. Both comments change to name the constant. I'm deliberately leaving the playlist.currentIndex() != -1 check and the autoPlayTrack sentinel as they are. Those are the app's own conventions, not framework constants, and inventing new constants for them is outside this cleanup.

For names, item0 becomes trackItem in each context-menu case (6, 11, 12, 13, 19), and item1 becomes currentItem. id1 and id2 become playRequestId and loadRequestId. That matters because the comment explains that each PendingIntent needs its own RequestIdGenerator id, and the names now show which id belongs to which intent. In case 19 the intent named downloadIntent actually sends the DELETE action, so it becomes deleteIntent. I'll also rename progressView to progressDialog, initialTitle to titleText, and LS to lineSeparator. The broadcast receiver's errorMessage holds a PlaylistStatus name passed to valueOf, not a message, so it becomes statusName.

There are a few redundancies to remove. The currentTrack boolean in cases 16 and 17 just gets inlined. getParentClassNamesArray can return the array directly. The else-if branch in the background task only assigns audioCacheService to an unused local, so it has no effect and I'll delete it. That deletion is safe only because the branch body does nothing else. The getParcelable result no longer needs an explicit AudioItem cast, because the generic return type infers it for the assignment. In the Shoutcast text, the Integer.valueOf wrappers become plain ints, and varargs autoboxing produces identical format arguments.

The broadcast action strings and extra keys stay byte-for-byte identical, since other components match on them. The sibling player activity gets the same kind of treatment: binder instead of b, View.NO_ID, and dropping a progress local that is always 0. The pieces should stay consistent across the project.

Since nothing should change behaviorally, a test should pin down the auto-play rule. A track given by the intent starts when the service is stopped or paused on another playlist, does not interrupt current playback, and autoPlayTrack is reset to -1 either way. A test should also check that setAutoPlay(true) plays only when the service is stopped, that the saved list position is 0 for an empty list, and that the inflated controls still resolve by R.id.music_controls.